The lucky-draw quiz view model's state can't be reached as plain fields from Java-side helpers such as the observers that drive it. The mutable holders for the current index, message and score are private, and the public LiveData sit behind generated getters. These helpers need to read and update that state directly, in the same way other view models and adapters in the app are being opened up. Quiz behaviour must stay the same.

Today LuckyDrawQuizViewModel keeps mutableCurrentIndex, mutableMessage and mutableScore private. It exposes quizGroup, currentIndex, currentQuestion, message, answers and score as ordinary Kotlin properties, which Java sees only through getters. The mediators are wired to LuckyDrawQuizObserver2 and receive the view model itself plus an index (0 or 1). That observer probably has to push values into the mutable holders and read the others, but it can't reach the private ones. I'll mark every one of these properties @JvmField and drop private on the three mutable holders. Each becomes a public final field, with no accessor in between. Adding getter methods or internal setters would also work. But the surrounding classes (CampaignAdapter, BrandDetailAdapter, LuckyDrawPlayFragment and others) are moving to the same field style, so direct fields keep the callers uniform.

@JvmField is allowed here because each property is a final val with an initializer and no custom getter. Field initialization still runs in declaration order, so quizGroup exists before mutableCurrentIndex registers it as a source, and currentQuestion exists before mutableMessage does. currentIndex, message and score keep their LiveData type, so Kotlin callers still get read-only views. Opening the mutable holders does let any caller post values, so I'll check which call sites should actually write to them. Any Java callers that used the old getters need to switch to field access. A test should confirm that the Java-side code compiles against the fields. It should also pin down the existing behaviour: currentIndex is 1-based, so index 1 reads quizzes[0], and a failed load emits nothing.